When the server is unreachable or answers with something other than JSON, the SDK often goes silent. The real-name check sends the game no result, and a WeChat pay-URL request can fail without any callback. The game then waits forever. Every such failure should reach the game's handler, and on the pay path the player should also see a message. The tests should cover these cases.

Today the sharing thread in HttpRealname catches every exception and sends nothing, so a network error or a missing JSON key leaves the handler waiting. Its second "boom" test compares strings with ==, which fails for parsed strings. So with Conet.verify at 0, a "boom/boom" answer probably falls through to the 1102 branch and overwrites the stored name. The ID-check thread also sends only for status "0" or "1", and it sends nothing on a JSONException. I want the check and the error paths to send 1101. For verification, any status other than "0", or an unparseable answer, should count as 1104. The pay URL path in HttpUtil still needs a look so that a dead or non-JSON mpay answer still produces a message and a toast.

In PayTest I extend the real-name test after the existing four answers. First I set verify to 0 and uid to "0", which probably makes the stub answer "boom", and expect 1101. Then I take /realname/get down and expect 1101 again. Conet.realName2_ must keep the earlier ID. For pay, a down /wallet/mpay must show "出意外了，请重试！" and still add an answer. A 200 reply from the down stub must also add one.